Every caller of HttpsClient.ExecuteSynchronous gets back a plain Object. Each one has to cast the result to the model type it passed in, which is noisy and easy to get wrong. The call should hand back the caller's own model type directly.

Right now ExecuteSynchronous takes an empty model object. It opens the connection, reads the XML response and passes both to parseResponseXml, which fills the model. It then returns that result as Object. Callers such as the web service clients pass in, for example, a fresh Answer and then have to cast the returned value back. The type the caller already handed in is lost in the signature, so a wrong cast only fails at runtime.

I'll make the method generic in T, taking the empty model as T and returning T. The cast moves inside the method, with an unchecked suppression. I'm leaving parseResponseXml untouched, because it probably works on Object internally and changing it would spread further. This relies on parseResponseXml returning an object of the same type it was given, which I still need to confirm. If it ever returns something else, the erased cast won't catch it; the ClassCastException shows up at the caller's assignment. A test should check that a call passing an Answer gets back an Answer, and that existing callers compile without casts.